The player's view model is hard to follow because several names do not say what they hold. `PlayerState` carries an integer called `type` that the player activity assigns straight to the player's repeat mode, yet the empty and live-stream states pass bare `0` and `1`. The flow the activity bumps when a playlist ends is named `dispatcher`. The playlist variables have vague names such as `playlistVc`. Rename these so the code states its intent, without changing playback, repeat behaviour or playlist reloading. This matters because the next person to touch repeat handling should not have to guess what these values mean.

Today `PlayerState` takes an `Int` named `type`. `EmptyState` passes `0`, `LiveStream` passes `1`, and the doc comment on `PlayList` already admits that its "type" is really its repeat value, `Player.REPEAT_MODE_ALL` by default. The activity confirms this reading: when it collects a state it sets `repeatMode = state.type` before `prepare()` and `play()`. So the field is a repeat mode in all but name, and the literals are repeat-mode constants written as numbers. I'll rename the field to `repeatMode` and have the fixed states pass `Player.REPEAT_MODE_OFF` and `Player.REPEAT_MODE_ONE`. As far as I know these constants are `0` and `1` in the player library, so the values the player receives should not change; that is worth checking once against the library. I'll also reword the `PlayList` comment so it no longer talks about a "type" or a "fixed tag".

The same problem shows up elsewhere. `dispatcher` is a `MutableStateFlow(0)` that does no dispatching. It is combined with the channel items so that any new value rebuilds the media list, and the activity increments it on `STATE_ENDED` when `isPlaylist` is true. `reloadTrigger` says what it does. Inside the `state` flow, `channels` holds the playlist flow and is shadowed by the `channels` lambda parameter in `combine`, which is confusing. I'll rename it `playlistFlow`. I'll rename `playlistVc`, a map from channel id to video count, to `videoCounts`.

Every change is a rename, so the only other place to update is the activity, at the increment and at the `repeatMode` assignment. I'll check the project for any other readers of `dispatcher` or `type`. A test should pin down three things: each state exposes the expected repeat mode (off for empty, one for live, all for a default playlist); bumping `reloadTrigger` emits a rebuilt playlist; and that playlist keeps channel order and still limits each channel to its video count.